When the event driver reaches the last event in its queue, it crashes. Its log line and the engine lock's grant message both assume another event is always queued. A custom generator whose evaluation function returns a time also never lets its children queue their own events. Both should work: the final event should be activated normally, and a custom node's children should be evaluated whatever the node's own function returns.

In EventDriver's main loop, after popping an event, the debug line calls queue.peek().object.className(null) with no check. EngineLock's grant message does the same when it names the next event. Once the last event is popped, the queue head is null, so the log call fails and the final event's activation is never reached. The code assumes the queue cannot be empty there, and that is false at the end of a run. The fix I want is small: check queue.head for null and print "none" in both places. I could have the driver keep a sentinel event in the queue instead, but that would change what the queue holds just to satisfy logging.

EventGenCustom.Evaluate truncates usrEvalFunc's result and queues it only if it is positive. In the current code it never calls EvaluateChildren, so a custom node's subtree never schedules anything. Calling EvaluateChildren(queue) after the optional QueueEvent fixes that, and the comment should stop saying children are skipped.

In the tests, the driver case queues one event through addSingleEvent. The callback records that it ran, releases engineLock, and calls stopEngine so go() returns. It runs with guiMode off and DebugOut disabled. The generator case gives a custom node an evaluation function returning 5 and an absolute-timer child at 7. It then checks that the queue pops 5 first and then a non-null event at 7. The test file's import widens to osp.EventEngine.* for these types.